When a user uploads a certificate whose name contains accented characters, such as "Supervivencia año 2024", the name does not arrive intact at the server. The multipart upload mangles any character outside plain ASCII in text fields and in file names. Spanish-speaking users routinely name documents with ñ and accents, so names must round-trip correctly. The certificate test should cover an accented name both in the local row and in what the server receives as the description.

The multipart request builds its body with DataOutputStream.writeBytes for each text part's value and for the Content-Disposition header that carries the file name. writeBytes keeps only the low byte of each char. So "ñ" does not become the two UTF-8 bytes the server expects; it becomes one stray byte. Any accented certificate name or file name is corrupted in transit, while the local DataBase row keeps the correct Java string. That is why the current test, which uses "Supervivencia 2024", never notices.

My fix is to encode those strings with the request's own getParamsEncoding() and write the resulting bytes. I am not converting by hand or hardcoding a charset: the encoding stays consistent with whatever Volley declares for the request. The boundary lines and the Content-Type header are plain ASCII, so writeBytes is still correct there. The file bytes already go out raw and need no change. I should still check whether the request's Content-Type advertises a charset the server honours. Most servers assume UTF-8 for multipart field values anyway.

For the test, I change the C1 certificate name to "Supervivencia año 2024". I keep the assertion on the stored NombreDocumento, and I add an assertion that the server-side record's "descripcion" equals the same accented string. The existing check on "nombre", the photo's file name, should keep passing. That confirms the filename header still parses after switching to encoded bytes.